The static myReceiver reference on QuaveriaRegistration keeps pointing at the last activity instance after that activity has been destroyed. Callers can still reach a dead activity through it, and the activity is kept in memory. The reference should stop pointing at an instance once that instance is destroyed.

Right now, each onCreate of QuaveriaRegistration assigns itself to the public static myReceiver so other screens can call back into it through the MyListener interface. Nothing ever clears that field. After the activity finishes or is torn down, the static field still holds it. That leaks the whole activity and its view hierarchy. Anything that calls myReceiver later acts on a destroyed screen.

I'll override onDestroy, call super, and then null the field only if it still refers to this instance. I need the identity check because a newer instance may already have run onCreate and replaced the field, for example when a second instance is launched while the older one is still alive and the older one is destroyed later. Clearing it unconditionally would cut off the live instance. The field's doc comment should also say that onDestroy clears it. Code that reads myReceiver probably has to handle null now, and that still needs a look. A test should check two cases. Destroying the current instance leaves the field null. Destroying an older instance after a newer one was created leaves the field pointing at the newer one.